The method that switches the message locale is called `setLocale2`. The name is unclear, and it reads as though there were another, older setter next to it. Callers should be able to use a plain `setLocale` on `Messages` so locale handling is easier to read and find. Behaviour must stay exactly the same.

`Messages.setLocale2` only assigns the new locale to the static `locale` field. In this file I call it in three places: when a language choice is applied, in the startup defaults (where en_US is set after the supported-locale list), and in `applyLocaleSettings` with the locale from the key-value service. The "2" suffix tells a reader nothing. I rename the method to `setLocale`. Keeping a deprecated alias would leave two names for one operation, so I don't. I also don't change the body, so the call order stays as it is, with en_US set before the stored locale is read.

Every caller has to move in the same step, or the build breaks. That means `AppLauncher`, `LanguageChangeListener`, `MainMenuBar.changeLanguage` and the two test classes, `MessagesTest` and `MessageBundlesTest`. `localeManager.setLocale` is a different method on a different class, so it stays untouched. The existing tests, which check the German and Swedish lookups and reset to `Locale.US`, should pass unchanged under the new name.